When the hotel gift details fail to load, the screen acts as if the load succeeded and shows an empty, saveable form. A failed request should instead show the network error page with the reload prompt and hide the content, so merchants cannot save over gifts they never saw.

In HotelGiftVm the load block wraps `retrofit.getPreferentialDetail().check()` in a try that catches every Exception and returns null. So a network or server failure looks the same as a successful response with no data, and `requestMix` goes on into `build` as if the load worked. The empty-form case is right for a merchant who has no gifts stored yet. The catch-all also swallows real failures.

I'll narrow the catch to `Errors.EmptyException`, which `check()` probably throws when the response succeeds but has no body data. Everything else propagates, so `requestMix`'s error path can show the error page. I still need to confirm that `check()` throws exactly that type for the no-data case and that `requestMix` routes other exceptions to the error state. A test should start with nothing served, wait for "网络异常，点击重新加载", and assert that `rl_content` is not visible.